The navigation-flags repository exposes its stored values as a set of get-prefixed functions. These include the coupon flag and the out-of-app flag, game kind, sport id, isLive, action id, event id, to-balance flag, back-history flag, story id and destination. In Kotlin these read as properties, and the layers above are moving to property access, so the repository should do the same. Callers should read each value as a property. Every read must still return whatever is stored at that moment, and each value must keep coming from the same stored field it comes from today.

Today NavigationFlagsLocalDataRepositoryImpl overrides one function per stored value, such as getNavigationFromCouponFlag or getNavigationFromOutOffAppSportId. Each one forwards straight to the matching LocalDataSource method. There is no caching and no transformation. The types are Boolean for the flags, Int for game kind and action id, and String for the rest, including isLive, which the doc comment says is handed back exactly as saved. The repository getters spell "OutOff" while the data-source methods spell "OutOfApp", and a comment warns that each getter must stay paired with its matching call.

I want each of these to become an overriding read-only property with a custom getter that does the same single call. I am not using a plain val initialised from the data source, or a lazy one. Either would capture the value once, at construction or on first read. The out-of-app fields are written by separate save calls while the repository lives, so a snapshot would go stale. Only a get() body keeps the current per-read behaviour. Property access is also the reason the names drop the get prefix but keep "OutOff". Renaming that spelling would touch the interface and every caller, and it is a separate concern. The data source keeps its function form. I only change what the repository exposes.

The pairing is the main risk. Many getters share a type: several Strings, several Booleans, two Ints. A crossed call would still compile. As I rewrite each member I keep it matched to the data-source method with the same suffix: OutOffAppEventId to OutOfAppEventId, OutOffAppStoryId to OutOfAppStoryId, and so on. The isLive value stays a String with no parsing. For Java or JVM callers, properties like navigationFromOutOffAppFlag still compile to getNavigationFromOutOffAppFlag, because none of the names starts with "is". That bytecode view should stay as it is.

Other code has to move with this. The NavigationFlagsLocalDataRepository interface must declare these as vals. The use-case implementation and its interface follow the same shape. Call sites in BBFSportViewModel and BBFMainViewModel switch from calls to property reads. Test doubles or mocks that stub the old functions probably need to stub the properties instead, so I still need to check them.

A test should give a fake LocalDataSource a distinct value for every field, so that any swapped pairing shows up. It should then assert that each repository property returns its own field's value. A second check should change the fake's values between two reads of the same property and confirm the second read sees the new value. That pins down that nothing is cached. The isLive test should use a non-boolean-looking string and expect it back unchanged.